The recipe-create code uses names that don't say what they hold or measure. The new-recipe save path still reads the draft's images to be kept and reports the tracking success flag under old names. It should go through the draft's renamed image accessors and report the new-recipe flag, so that it matches the rest of the recipe-create code.

At the moment, `saveRecipe` reads `recipeDraft.imagesToBeKept` as a property. It uploads each image through `middleware.tryToUploadImage`, and once it has saved into the collection it emits `RecipeCreateTracking.RecipeCreate.Success(isShellRecipe = true)`. The same renaming pass also touches other code. The update collector moves to `getImagesToBeKept()` and `getImagesToBeDeleted()`, and it now takes a `FlowCollector<CkAction>`. The reducer state fields get clearer names, such as `ingredientParseStatus`, `sourceUrl` and `preparationTime`. If this function kept the old names, the module would probably stop compiling once `RecipeDraft` and the tracking event change, so it has to follow.

The behaviour stays the same. The kept images are still uploaded in the same order and collected with `toPersistentList()`. This path still reports the flag as `true`, because it always creates a new recipe. I also need to check whether the tracking consumer maps `isNewRecipe` to the same analytics parameter it used before. A test should pin down that a successful create emits `CreateSuccess` and then `Success(isNewRecipe = true)`, and that only the kept images get uploaded.